The data-binding classes match variables by hard-coded ids: 21 for page and 26 for viewModel. If the generated variable ids are renumbered, setVariable silently ignores the variable and property-change notifications go to the wrong id. The classes should follow whatever ids the project's BR class currently assigns.

In DialogTipBindingImpl, setVariable only accepts the view model when variableId equals the literal 26, and setViewModel calls notifyPropertyChanged(26). The binding-impl classes for the home tabs and the main tab do the same with 21 for page and 26 for viewModel. These literals duplicate values that probably come from the project's BR constants. Once a binding variable is added or renamed, the numbering can shift and the numbers stop matching. setVariable then returns false and stores nothing, and observers get notified under the wrong property id. Nothing fails loudly when this happens.

The fix is to compare against BR.viewModel and BR.page and to notify with the same constants. A lookup table or a re-check of the numbers would only hide the same coupling. Some files need a BR import. The FragmentTab one imports com.dradanex.yingshijs.BR while its R comes from com.ralveza.ceju, which still needs a look. Comments that spell out the numbers have to go. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that the change notification fires with BR.viewModel.